The message row model has a field named `link` that never holds a link. Every parser fills it with a message identifier: mid, thread_cid, cid or smid. Callers then pass it as the message or thread id, for example when opening a detail view or accepting or refusing a friend request. The misleading name invites misuse, so the field should be named for what it holds, with every reader and writer following.

Today `PageData.link` is documented as 链接 ("link"). In practice the parsers store an id in it. `ConversationBinder` reads `mid` or `thread_cid` into it, and `MessageList` fills it from `cid` for type 2. In the message list screen, that value goes to `KaixinApi.getAcceptFriendUrl` and `getRefuseFriendUrl` for request codes 409 and 410, and into the `MessageDetailForm` constructor from both the cell-tag path and the list-selection path. `MessageDetailForm` also compares its `messageId` against `page.link` to find the parent. The code is consistent but reads wrong. I'm renaming the field to `messageId` and documenting it as mid, thread_cid, cid or smid, rather than adding a second field, which would just leave two names for one value.

It's a pure rename, so the compiler finds every use. I'll update `MessageScreen`'s inbox (6) and sent (7) detail launches, the binders, `reset`, and the `resetForType` comment. That comment says the value is never reset there, and it should keep saying so. The tests in `SystemMessageTest` and `SendMessageTest` read the field too, and the `MessageNav` helper's comment names it, so they change along with it. Behaviour should not move at all. The existing tests should pass unchanged in meaning: refusing a friend builds the same URL, and the sent-box row's id still opens the right thread.